When a screen is published to the watch, one layer definition can be too long to fit in any single message, even a message that carries nothing else. This can happen with long formats, vibration patterns, time zones and many flags. Such a definition should be left out. Every other definition should still arrive, no message should exceed the watch's size limit, and the sync should finish normally.

The sender packs definition strings into messages. When the next definition does not fit after the ones already in a message, it starts a fresh message. The gap is a definition that would not fit even in an empty message. I suspect the current code then either sends a message over the limit or keeps starting new messages and never gets past that definition. In either case the watch probably never reaches the screen's hash. The fix is to drop that one definition from sending. I won't truncate or split it, because the watch would parse a broken or partial definition. Skipping costs only that layer, and the rest of the screen still works.

The test should build the worst case. I'll put the oversized layer after a definition already in the message, so both the "start a new message" path and the "even alone it won't fit" path run. Then I'll check three things. First, every message received since the ping is within 124 bytes, counting 1 plus 7 plus the data length per tuple. Second, the watch still reaches s.hashCode(). Third, the watch's definitions equal everything that should be sent minus the big layer's getDefString. I still need to check that the hash the watch reports is computed so that it can match when a definition is missing.